The comments in the avatar field composable, and in at least one other composable, still use cryptic short names such as J, y, r, v, p0.g_2.f() and P_2.a. The code around them already calls readable names: startReusableNode, createNode, useNode, endNode, CircleShape and Spacer. A reader can't map the comments to the calls, so the notes on node setup order, shared shapes and node closing are hard to use. The comments should name the calls the code actually makes, so the explanations stay accurate and useful to whoever maintains these composables next. Behavior must not change.

The code in AvatarFieldKt is readable. It builds an outer box with fillMaxSize and an inner box from circleFrame, places the avatar image with a clickable modifier, adds a Spacer of height 52, and then calls composer.endNode() twice. The comments that explain this structure still refer to J, y, r, v, p0.g_2.f() and P_2.a, and none of those names appear in the surrounding code. The explanations are correct in substance: setup order, the shape used three times, one close per open. They just point at names a reader can't find. Where a comment says "the two v() calls", the code has two endNode() calls.

I will rewrite only the wording and leave the meaning alone. The setup-order comment becomes startReusableNode, then createNode with the factory on first insertion or useNode otherwise, then measure policy, locals, key hash and materialized modifier. The shared-shape warning names CircleShape. The note after the image says the spacer sits there. The closing comment ties each endNode to a startReusableNode call. I considered dropping the comments, since the calls now explain themselves. Some of them still say things the calls don't, though: the shape must stay the same in three places, and open and close calls must pair up. Keeping them with real names is the better choice. I should check whether the inner box's own node-start code uses startReusableNode too, so "one for each startReusableNode call" stays accurate.

The same stale names turn up elsewhere. BoxContainerUIKt says "the node opened by J above", and it gets the same fix. Other composables probably carry similar comments, and I'll search the project for these short names. Nothing executable changes, so no behavioral test applies. A build to confirm that only comments changed, plus the existing UI tests passing unchanged, is enough.